The view holders in FreeBookAdapter have numbered names: Data1VH, Data2VH, Data3VH, Data6VH, plus a nested Data6Adapter. The names say nothing about which row type or layout each one renders. Anyone maintaining the free-books screen has to jump to onCreateViewHolder and check the inflated layout to learn what a holder does, and the comments repeat the opaque names. Please give these holders and the nested adapter names that describe what they display. Nothing on screen should change. This is a readability fix so the adapter is easier to work on.

Today onCreateViewHolder maps each row type to a holder whose name carries no meaning. TYPE_FREECHOICE_BOOK inflates item_short into Data1VH. TYPE_NEW_BOOK inflates item_book_info into Data2VH. TYPE_FREECHOICE_S_BOOK inflates item_book_small into Data3VH. TYPE_LIMIT_FREE_BOOK inflates item_sc_free_limit_book_list into Data6VH, and Data6VH owns a nested Data6Adapter that fills the horizontal strip of limited-free books. The numbers don't match the row types, and there are gaps in them, so a reader can't infer anything from them. Some holders already have descriptive names, such as FreeLimitTitleVH and DataFreeVH, which makes the numbered ones stand out even more.

The cause is plain naming debt. The fix is to rename each class after what it shows, and the layouts give the best guide. Data1VH becomes BookVH for the plain item_short book cell. Data2VH becomes BookInfoVH because it inflates item_book_info. Data3VH becomes SmallBookVH for item_book_small. Data6VH becomes FreeLimitBooksVH, which sits alongside FreeLimitTitleVH and TYPE_LIMIT_FREE_BOOK. Its nested adapter becomes FreeLimitBooksAdapter, and the generic parameter on RecyclerView.Adapter has to follow as FreeLimitBooksAdapter.BookListVH. The field initialiser mAdapter has to use the new name too.

I could instead name the classes after the row-type constants, for example FreeChoiceBookVH or NewBookVH. I'd rather describe the visual form of the cell. Which section a holder serves depends on what onCreateViewHolder does today, while the layout it binds is intrinsic to the class. Naming by form also leaves room to reuse a holder for another section later without the name lying. I'm also leaving DataFreeVH and the other holders alone to keep this change narrow.

Every one of these classes is an inner class of FreeBookAdapter, so I expect references to be limited to this file. The places to update are the onCreateViewHolder branches, the class declarations, the nested adapter's type argument and instantiation, and the setData comment. That comment says Data6VH shows the limited-free list in its own horizontal list, and it has to name FreeLimitBooksVH or it will go stale. It is still worth a project-wide search for the old names, in case reflection, another file, or a doc refers to them. Inner classes are rarely referenced from outside, but I'd rather confirm than assume.

On behaviour, nothing should change. The bindData logic, the erased-List check in the limited-free holder, the copying setData in the nested adapter, and the layouts inflated per view type all stay as they are. The one thing to watch is that the renames introduce no collisions. BookVH and BookListVH are distinct names, and BookListVH is nested inside FreeLimitBooksAdapter, so the short outer name BookVH doesn't clash with it.

Tests mostly come down to compilation, since this is a rename. If there is any adapter-level test, it should pin down that each view type still produces a holder bound to the same layout. TYPE_LIMIT_FREE_BOOK should yield a holder whose inner RecyclerView is driven by the nested adapter, and the free-choice, new-book and small-book types should keep their current layouts. A quick manual check of the free-books screen scrolling through every section would cover the rest.